When publishing a reply, a server response that is not valid JSON fires neither callback. The caller never learns the reply failed and can be left waiting. Such a response should be reported as a failure, the same way as a response with no success code.

Today `PublishReplySuccessListener` logs the response and parses it as a `JSONObject`. If `optInt("code")` is 1, it calls `callback.onPageClose("", 1)`. Otherwise the else branch handles it, probably as a failure through `onPageOpen`. A missing code reads as 0, so it falls into that failure path. But when the `JSONObject` constructor throws `JSONException`, the catch block only prints the stack trace. That happens with an empty body or an HTML error page. Neither callback runs, and the existing comment even says so. That silent drop is the bug.

I'll call `callback.onPageOpen("", 0)` in the catch. That makes a parse error look exactly like a missing code to the caller. I should check that this matches what the else branch passes. I'll also update the comment. Reporting from inside the catch keeps the success path untouched and guarantees exactly one callback per response. A test should feed a non-JSON string and assert that `onPageOpen("", 0)` fires once and `onPageClose` never fires. It should also confirm that code 1 still closes and that a missing code still goes down the failure path.